Lint flags redundant casts on view lookups in the wholesale price list: each `findViewById` result is cast explicitly to `TextView`. The spinner and row code in other screens does the same. The goal is cleaner code with no warnings and identical behaviour.

When the wholesale price row is built, the inflated root view is queried for `R.id.wholesale_range` and `R.id.wholesale_price`, and each result is cast to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, probably because the project compiles against an API level where that holds, these casts add nothing, and the IDE marks them redundant. Dropping them leaves the same views in the same variables. The open-ended tier logic around `getQuantityTo()` is not touched.

I could suppress the inspection instead. But the cleanup is trivial and applies the same way in the merchant products, product details and checkout address screens, so I'll remove the casts everywhere at once for consistency. There is no runtime difference, and nothing new needs a test. A build that compiles and a quick look at a wholesale row and the spinners is enough.